In the river-crossing puzzle, the six per-passenger "is seated on the boat" flags have names that have nothing to do with what they track: hintShown, soundMuted, levelLocked, frogsMoving, boatMoving and dialogOpen. Anyone reading the passenger touch handlers is misled into thinking a tap checks sound or dialog state. The flags should be named after the passenger each one tracks.

Each passenger sprite's touch handler checks one of the activity's Boolean fields before loading its piece onto the boat. PassengerOneToggleSprite uses hintShown for M1, PassengerTwoToggleSprite uses soundMuted for M2, the D1 handler uses frogsMoving and PieceD2Sprite uses boatMoving. Each handler sets its flag to true when it writes its name into leftSlotNames, and back to false when it clears that slot. From the pattern, levelLocked and dialogOpen probably belong to M3 and D3, but I still need to confirm those handlers before renaming. I will rename the six fields to m1Aboard, m2Aboard, m3Aboard, d1Aboard, d2Aboard and d3Aboard, both in the declarations and in the reset block that sets them all to false.

This is a pure rename, so the logic, initial values and reset order stay the same. The catch is that every code reference across the sprite classes has to move together, or the build fails, and their doc comments should follow. I prefer a rename to wrapping the old fields in helper accessors, because the misleading names themselves are the problem. A test should check that after a reset all six flags are false, and that tapping each passenger toggles only its own flag.